Several touches on the Dolby panel land wrong. The help button reacts above where it is drawn. The rows of its menu respond about one header-height below the drawn rows. Dragging one EQ band to make a custom setting resets the other bands to stale values instead of keeping what the sliders show. Tapping the MS or NB switch lane can pick a position that does not exist, or start from another preset's value.

I want every control to react where it is drawn. The custom setting should match exactly what the user sees, so that the sound matches the screen.

Two vertical offsets are off. On touch down, touchY already subtracts ey, but lastY still stores the raw getRawY(). Any later comparison of the two, probably a drag delta, is therefore skewed by ey. I make lastY subtract ey as well. The help button's hit box starts at H_HEADER*App.swidth, while the button is drawn at (H_HEADER + MENU_OFFSET_Y)*App.swidth. The same sum is used to place the tap that is expected to set bst_menu to 1, so I use that sum in the hit test. The menu rows compute their y from H_HEADER*App.dm_swidth plus the dolby image height, but they are drawn from H_MENU_HEADER. That is why the touch areas sit below the drawn rows. I switch the row test to H_MENU_HEADER rather than adding a correction term, so drawing and hit testing share one base.

The slider release handler copies only the dragged band into row 7: ge_setting[7][cur_hz+1] gets the snapped level. Row 7's other bands keep whatever they held before. Meanwhile hz_vy may show a different preset's curve, for example after the user selected preset 4 and then dragged band 0. setAllDolbySettings(6,7) then applies a custom EQ that does not match the screen. Before snapping the dragged band, I fill all seven bands of row 7 from hz_vy[i] divided by H_SLIDER*App.dm_swidth. This uses the same int truncation the snap already uses. The existing snap of cur_hz then simply overwrites its own slot, and the comment above the block has to say that every band is taken as shown.

The MS and NB lane taps have two bugs. pos is (touchX - x) / (w/max_num). The hit test is inclusive (touchX <= x+w), so a tap on the right edge yields max_num, and Utility.limit(pos, 0, max_num) lets that through. Valid positions run from 0 to max_num-1, so the upper bound becomes max_num-1. Integer division of w can also leave a small remainder strip at the right, and that strip clamps to the last position as well.

Second, right after writing row 7, the code positions the switch from ge_setting[App.dolby_st][8] (and [9] for NB). When the current selection is not 7, that is another preset's value, and getMS()/getNB() then read that wrong mb_vx back into row 7. Reading row 7, which was just written, fixes both switches.

Separately, loop_flg is written from the UI side and probably read by drawThread's loop. Without volatile, the draw thread may never see it cleared, so I mark it volatile. A full lock seems unnecessary for a single boolean stop flag.

Tests should pin each case. After dragging band 0 from preset 4, SoundEffectGetCustomEQ(1) must still equal LEVEL[App.ge_setting[4][2]]. With custom not current, a tap on the MS lane's second quarter must give surround 1. After reselecting preset 6, a tap in the NB lane's last quarter must give bass 3, which covers the last position. Pressing the help button must set bst_menu to 1 on down and open the menu on up. Menu rows must respond when touched a few dm below their drawn top rather than at their middle. That rules out the old downward shift. The existing test comment about touch areas being 24*dm below the drawn rows is no longer true and goes away.